The search result loader and the search result fragment talk to each other through bare message codes, 103 to 108. The meaning of each code sits only in comments, such as "network error" or "update the style", and both sides must agree on the same numbers by hand. A mistyped or reused number would send a result down the wrong UI path with no compiler warning. I want each message type to have one shared, descriptive name that both the sender and the receiver use, with no change to what any message does.

Today the loader builds `Message` objects and sets `what` to a raw integer before it calls `postMessage`. It uses 104 for video results, including the empty and error-with-cache cases. It uses 103 for a failure with no cache, 105 for new filters in a bundle, 106 for a style refresh after `StyleUtil.selectStyle`, and 107 for a pop layer with `event` and `param` in a bundle. The recommendation callback sends 108 on both success and failure, through `postMessage(null, 108)`. The fragment's handler switches on those same literals. It sends 107 to `goPopLayer`, 104 to `hideLoading` and the merge, 103 to error handling, 106 to `refreshStyle`, 105 to `updateTabChannel`, and 108 to `updateNoResultPersonal`.

Nothing is broken yet. The problem is that this contract has no single definition, so the two sides stay in step only by luck. I plan to give each code a name on `SearchResultActivity`: `UPDATE_SEARCH_FILTER_RESULT_VIDEO`, `UPDATE_SEARCH_RESULT_FAIL`, `UPDATE_SEARCH_TAB`, `UPDATE_SEARCH_REFRESH_STYLE`, `UPDATE_SEARCH_REFRESH_POPLAYER` and `UPDATE_SEARCH_REFRESH_NORESULT`. Then both files refer to those names. The activity is a good home for them because the fragment already holds `mSearchResultActivity` and calls into it for the pop-layer, style and tab actions. An enum would be tidier, but `Message.what` is an int and the handler switches on it, so plain constants fit with the least churn. I still need to check whether these constants already exist on the activity, and define them if they do not.

The constants must be `static final int` compile-time values. Otherwise the `case` labels in the fragment's switch will not compile. They also have to be distinct from each other and from any other `what` codes this handler already sees. Keeping the old values, 103 through 108, is the simplest way to make sure nothing changes in behavior. I should also search the project for other places that post or match these numbers and switch them too. If I leave one stray literal behind, the bug I am trying to prevent comes back. Some comments, such as the note in the fragment about "a 103 message without a bundle", will then refer to a bare number. They are worth rewording to use the name.

The `postMessage(null, 108)` calls have a different shape. In the other calls, the second argument sits where a delay of 0 goes. Here the code is passed with no message object, so `postMessage` probably treats the second argument as the `what` when the message is null. I need to read that helper to be sure. Either way, replacing 108 with the named constant keeps the same int, so the behavior is unchanged.

A test should check that each path in the loader posts the code that the fragment routes to the intended action. That covers the filter, style, pop-layer, result, fail and no-result paths, including the 104 path with the error bundle. It should also check that the constant values stay distinct, so that a future edit cannot quietly make two of them collide.